The shared click listener for the CMS screens still reads and writes screen fields under names that the screen classes no longer use. These are the checked payment-type radio button, the activity context used to open the terms page, the field that holds the employee id between Go and Next, and the static flag read when Next is tapped. As a result the listener no longer lines up with the screens it drives. It should use the screens' current field names and behave exactly as before. Payment type selection, the terms link and the employee id forwarding must all keep working.

At the moment the listener stores the button found through paymentTypeGroup.getCheckedRadioButtonId() in screen.firstRadioButton and takes deviceImei from that button's text. The tv_terms branch builds its Intent from screen.selfScreen. The employee-id Go handler writes the trimmed employeeIdInput text into screen.amount, and btn_next later sends screen.amount as EMPLOYEED_ID. Another btn_next branch reads CmsSvatantraNewScreen.isAgency into agencyFlag. The screen classes have been reworked so that these members now go by paymentTypeButton, screen, label and DEFAULT_CODE. The new radio-group dispatcher already writes paymentTypeButton on CmsBajajAgentScreen, so this listener has to use the same field for the two paths to agree.

I could add the old names back on the screens as aliases or accessors. I prefer to point the listener at the current names. Two names for one piece of state would let the radio-group listener and the click listener drift apart, and the employee id has to make a round trip through a single field. Go writes it and Next reads it, so both sides must switch together. If only one of them moved, Next would quietly forward a stale or empty id.

Only the member names change; the logic stays as it is. The label matching for payment types, the enabling of nextButton, the hideKeyboard call and the TransactionTask kick-off stay exactly as they are. I am not fully sure about DEFAULT_CODE, because it is an unclear name for something that used to be an agency flag. I still need to check that it holds the value btn_next expects, since agencyFlag decides how Next proceeds. The comment above the Go handler still says the id lives in screen.amount, and it is now wrong. Other files that touch these screens, such as the denomination watcher and the screen task, are being brought in line with their own renamed fields as well.

A test should check several things. Choosing a payment type enables Next and sets deviceImei to that button's text. Tapping the terms link starts WebPage with the terms URL extra. A non-blank employee id entered and confirmed with Go arrives unchanged as the EMPLOYEED_ID extra when Next is pressed, and a blank entry does not start the request.